PublishServiceTest is flaky. After the industry picker screen opens, the test taps "家政维修" and then "维修" straight away. If the tap lands before the screen has loaded its lists, the test fails for no real reason. The test should wait for the picker to be ready so it passes every time.

Right now the test builds ServiceIndustryActivity and at once calls clickText for "家政维修" and then "维修". The activity seems to load the first industry's own sub-list on its own when it opens. If the tap on "家政维修" goes in before that first answer comes back, the late answer probably overwrites the list that tap asked for. Then "维修" is either missing or belongs to the wrong list.

The fix is to wait, with waitUntil, until something from that first sub-list is on screen. I'll use "保洁清洗" and find it with the findText helper from ServiceScreens, searching the decor view. I think this beats a fixed sleep or waiting for any text at all, because it waits for the exact answer that causes the race. I also need to import findText. A short comment in the test will say why the wait is there. The MineServicesTest change follows the same idea: it keeps tapping until a started activity actually shows up.